The code that writes service forms into the local ServiceForms table casts every list element to String before storing it, for all the columns from ServiceFormID through BranchesDescription. Those casts add nothing, clutter a long block of assignments, and produce redundant-cast warnings. I'd like this insert loop cleaned up so it reads plainly, with the same columns and values and the same conflict-replace behaviour, as part of a wider pass removing redundant casts. Nothing about what ends up in the database should change. Only the noise should go.

The loop in this part of FieldServiceDatabase walks serviceForms.serviceFormIds by index. For each form it builds a fresh ContentValues, fills it with one entry per column, and calls database.insertWithOnConflict on "ServiceForms" with SQLiteDatabase.CONFLICT_REPLACE. Every value comes from a parallel list on serviceForms (serviceFormNos, jobServiceNos, travelStartTimes, departureDistances, branchesDescriptions and the rest), and each read is wrapped as ((String) list.get(i)). The extra parentheses and casts make up most of each line and make the column-to-field mapping harder to scan.

The casts are only there to pick an overload. ContentValues.put is overloaded by value type, so the argument's static type decides which one runs. If the lists are declared with String as their element type, which they probably are given that the same cleanup is happening elsewhere, get(i) already returns String, the cast does nothing, and the compiler flags it. If any list were raw, its get(i) would return Object. Since ContentValues has no public put overload taking Object, that line would stop compiling once the cast goes. So the build itself checks my assumption, and I need to confirm every one of these fields in the serviceForms class carries a String element type before I drop its cast.

I'm choosing to delete the casts rather than keep them or pull each element into a local variable first. Locals would add dozens of lines for no gain. Keeping the casts leaves the warnings and the clutter in place. Once they're gone, the static type is still String, put(String, String) is still the overload chosen, and each column gets the same string it got before. The column names, the one-ContentValues-per-row pattern and the CONFLICT_REPLACE strategy all stay as they are, so the row that lands in the table is identical. The same redundant-cast removal is going into RequestMultiplePermissions, so this matches a broader tidy-up and isn't a one-off.

On edge cases, a null element behaved the same before and after. Casting null to String is legal, and put(String, String) stores a SQL NULL for it, so rows with missing fields keep behaving as they did. Index handling is also unchanged. The loop still bounds on serviceFormIds.size() and reads the other lists at the same index, so if one list were shorter it would still throw at get(i), exactly as before. Fixing that is outside this change.

Nothing else has to change alongside this method, provided the list declarations are already typed as String. If the compile shows any of them is raw or typed as something else, the right fix is to type that field properly. I won't put a cast back. I'll also look over the other ContentValues-building loops in this class for the same pattern while I'm here, but I won't touch column names or table definitions.

For a test, I'd build a serviceForms object with a couple of entries, including one where some fields are null. Then I'd run the insert, query the ServiceForms table back, and assert that each column holds the string that was supplied, that the null fields come back as NULL, and that inserting the same ServiceFormID again replaces the row instead of duplicating it. That pins down that removing the casts left the stored data unchanged.